The method that fetches the latest `limit` samples for a device and factor currently returns the rows with the highest corrected values instead of the most recent ones. Callers want the newest readings, so it should return the `limit` newest samples by record time.

Right now the aggregation matches on deviceId and factorCode with no time bound. It projects the device id, createDatetime, correctValue and the occurTime/createTime/updateTime fields, then sorts descending on fieldName.correctValue() before applying limit. So the result is the largest correction values across the entire history, which is not "the latest N". The Javadoc and the inline comment both describe that value ordering, so the code and its docs agree, but the behaviour is wrong for the purpose.

The fix is to sort descending on fieldName.createDatetime() and keep the existing match, project and limit stages. I use createDatetime rather than the projected createTime or occurTime because it comes through fieldName like the other keys and is already projected. I also update the Javadoc and the inline comment so they describe time ordering. Callers that probably relied on the value ordering still need a look. A test should insert samples whose values and timestamps are in different orders, then assert that the newest `limit` rows come back in descending time order.